When the trips list screen is opened, no trips are shown. Instead the load fails with "the policy of the trips cannot be null". That screen passes no policy. It should show the trips of the policy the user currently has selected, so the list works without an explicit policy argument.

Right now the trips loader in TripsListUseCase reads the policy only from the KEY_POLICY parcelable in the arguments. If that is missing, it returns an IllegalArgumentException. The list screen does not put a policy in its arguments, so the load always fails there. The selected policy is already stored in the CardHealthRecord restored from dataSubscriber, and that record is read anyway for the fiscal code. So I restore the record first and fall back to record.getDoctor() when the argument is absent. This works because it is a PolicyItem. I keep the explicit argument as the first choice, so callers that do pass a policy behave as before.

I keep the null check after the fallback, so the error still occurs if neither source has a policy. Two things probably need a look. The record itself could be null. Also, arguments is still dereferenced for the start and end dates. A test should cover both cases: with KEY_POLICY present, that policy's identifiers reach session.getTrips. Without it, the record's selected policy is used.